The General settings admin screen has a Find button, but there is no way to search st_general records by user id. The Find screen supports users, customers, items, orders, categories and salesmen, but not General. Admins should be able to search General records by user id, either by prefix or from a given id onward. Picking a result should load it into the General screen in view mode.

SearchService is the single place FindActivity calls for every search type. Each method opens an AppDatabaseHelper in try-with-resources, builds the matching DAO and passes the query and radio option through, as searchUsers does with UserDao.getUsers. There is no General counterpart, and GeneralDao only fetches one record by id. I'll add searchGenerals in the same shape. It delegates to a new GeneralDao.getGenerals(query, radioOption), where option 1 is a prefix match and any other value returns userids sorting at or after the text. I'm not putting the query in the service. Keeping SQL in the DAOs matches every other entity, and the DAO already returns an empty list rather than null on error.

Several other pieces need to change with it. SearchType needs a GENERAL value. FindActivity needs a "General" branch with its own spinner array, plus a searchGeneral/render pair. GeneralActivity needs an onActivityResult that loads the chosen id and resets the mode to VIEW. A test should save two rows, check that a non-matching prefix shows "No records", check that a matching prefix gives exactly one row, and check that clicking it fills the General screen.